The loan detail screen has three faults. If the user has not granted location permission, the screen opens but nothing works: the buttons and the amount field do nothing. On the first tap of "gadai sekarang", the fund check uses the answer from when the screen opened, not the amount entered, so a loan above the agent's available fund reaches the password step and is only refused afterwards. Typing an amount too large for an int crashes the app. The screen should work without location, check the fund for the entered amount before asking for the password, and handle oversized input.

In onCreate, the location block returns when neither fine nor coarse location permission is granted. That return comes before the network check, the first get_dana("0") and proses_data calls, and every listener set up further down. Without permission the layout appears but nothing is wired. I will turn the condition around so the last-known GPS fix is read only when one of the permissions is granted, and the rest of onCreate runs in every case. If there is no fix, longitude and latitude stay 0.0, as they already do today.

The gadai listener calls get_dana(no) and then checks message_get_data on the next line. get_dana is asynchronous, so that check reads whatever the last response to arrive set. On a first tap, that is the opening "0" call, which only fetches the fund text. As a result, an amount over the fund passes, the password is asked for, and the backend refuses it later. One option is to move the whole gadai continuation into get_dana's callback. A smaller option keeps the listener as the single path. If the amount has not just been checked, the tap fetches it and returns. When the response arrives, get_dana records the checked amount in a new field, dana_dicek, and calls gadai.performClick(). This second pass finds the amount matches, clears dana_dicek so later taps check again, and reads a message_get_data that belongs to this amount. The opening "0" call must not trigger a click, so the callback fires the click only for a nonzero nominal. If get_dana's request fails, no click follows, and the tap just ends, which is acceptable.

The same listener also opens MasukkanPassword without making sure the shown calculation matches the current amount. I will record the nominal in the calculation request, probably proses_taksiran, in nominal_taksiran, but only on a success response. If the amount differs, the tap runs the calculation and returns instead of opening the password screen. I need to compute the nominal once in a local variable so the value sent and the value remembered are the same string.

In the rupiah text watcher, Integer.parseInt(cleanString) throws on anything beyond int range. I will parse pinjaman first, then catch NumberFormatException on the input and treat it as that maximum. I still need to check that the reformatting after the comparison actually rewrites the field in that case, because a value exactly equal to the maximum does not take the "greater than" branch.

Tests are affected because the password intent now starts only after a network reply. The tests need a helper that waits for the next started activity instead of reading it immediately, and started() should use it too. loanOverTheAgentsFundIsRefused has to change. The first tap on an amount above the fund must now be refused before any password intent, and no transaction row may be added.

A new test should deny both location permissions, open the detail screen, tap gadai with an empty amount, and get "Kolom Pinjaman Harap Diisi". That proves the listeners are wired. The happy path, where the calculation runs, gadai is tapped, and the password is returned with RESULT_OK, should still end in the "menunggu persetujuan kantor" message. That confirms the re-entrant click reaches MasukkanPassword exactly once.